The EventBus event that the auth-assets dialog posts, and that the goods achievement detail activity listens for, has a generic class name, ReadOnlyIntValue. Readers cannot tell what it signals. It should be renamed for what it means, with no change in behaviour.

Today AdvanceAuthAssetsDialog waits 2000 ms on a Handler, posts a ReadOnlyIntValue carrying achievementId, and dismisses itself. AdvanceGoodsAchievementDetailActivity subscribes on the main thread with onAuthEvent(ReadOnlyIntValue) and opens an AuthenticationDialog with event.getValue(). EventBus routes by parameter type, so a name like "read-only int value" says nothing about intent. Any other subscriber taking that type, now or later, would get the auth submission by accident. I'm renaming the class itself to AuthAssetsSubmittedEvent instead of adding a separate wrapper. A wrapper would leave the vague type in place. The shape stays the same: a private int with a constructor and getValue().

The publisher and the subscriber must switch together. If only one changes, the other still refers to ReadOnlyIntValue, which no longer exists once the class is renamed, so the code does not compile. I'll still search the project for other uses of the old name. A test should check that posting the event still reaches onAuthEvent with the same achievement id.